When the splash screen is removed before the storage copy finishes, its background thread that polls copy progress keeps running. It never stops until the copy completes, and it keeps updating a progress bar that is no longer on screen. The polling should end once the splash's view is gone, so no stray thread outlives the fragment. A test should guard against this.

Right now SplashScreenFragment starts an anonymous Thread in its view setup. That thread loops while StorageHelper.getFinishedCopying() is false, sleeping 100 ms and then pushing StorageHelper.getProgress() into progressBar. It catches every Exception and ignores it, so even an interrupt just leads to another loop. Nothing keeps a reference to the thread. If the fragment is removed before the copy ends, the thread goes on polling and holding the old view. If the copy never finishes, it never stops. I'll store the thread in a field and interrupt it in onDestroyView. I'll also narrow the catch to InterruptedException and return from it, so an interrupt really ends the loop. I prefer this to adding a volatile stop flag because an interrupt also wakes the thread out of sleep at once. The loop's comment needs rewriting, because it currently says interruptions are swallowed.

For the test, I'll keep the copy from ever finishing by overriding ShadowPausedAsyncTask's executor with a no-op, then launch the activity. The progress thread is anonymous, so I'll detect it by scanning all thread stack traces for a run frame in a class whose name starts with SplashScreenFragment's name plus "$". The test first asserts that such a thread is running. It then removes the shown fragment with commitNow and idles until no such thread remains.